When the house options data (house/prehousedata) fails to load, tapping an option field on the release-house form, such as 装修 (fitment), opens an empty picker with nothing to choose from. Instead, the form should show a toast, "暂无数据,请稍后重试", so the publisher knows to try again later.

Today, in ReleaseHouseFragment's click handler, each option field launches a picker unconditionally. The fields are building types, fitment, house types, orientation, supporting facilities, indoor facilities and rent tags. The first four go to HouseOptionsActivity and the last three to HouseTagsActivity. If the options request failed, that picker probably has nothing to list. I plan to put one guard helper at the top of every such case. It returns early after toasting "暂无数据,请稍后重试" when the options are missing. A central check is simpler than making each picker activity handle empty data itself. Fields like community and description don't depend on these options, so they stay unguarded.

What counts as "missing" still needs a look at how the prehousedata result is stored. A null result and an empty one should probably both count. In CircleTest, I'll remove "options" from the stubbed house store, open the sale form, tap tv_fitment, and assert the latest toast text.